The sales-executive revisit-or-reject test checks that a rejection with empty comments is refused and nothing is sent. It never checks that the date picker is hidden while rejecting. A regression that shows the date field on the reject path would go unnoticed. The test should cover that.

Right now aRejectionNeedsComments opens a filled SalesExeRevisitOrRejectView and clicks submit_btn_field. It then asserts the "Comments cannot be Empty." error on reject_comments_field and that standIn has no requests. Nothing in it looks at select_date_field. The screen probably only shows that field for the revisit choice, so a layout or toggle bug that shows it during rejection would slip past. I will add one check right after openFilled(), before the click: the date field must not be shown. Checking isShown() rather than getVisibility() == GONE means the check still holds if a parent is the one hidden.

This needs the assertFalse static import next to assertEquals and assertTrue. It is one assertion on the initial reject state. I am not changing submit behaviour and not touching the revisit path. Similar hidden-field checks are going into the sibling view tests at the same time.